The installer hard-codes the daemon's RMI port (43434) and its registry binding name in two places: the check for an already-running daemon and the wait loop after a fresh install. If either value drifts from what the daemon actually uses, the installer silently fails to find the daemon. These values should come from one shared definition that both installer and daemon agree on.

Right now WebAppInstaller looks up the daemon twice. Once it checks for an existing daemon, where any exception leaves daemon null and leads to a fresh install. Once it polls for up to 20 seconds after installing. Both places call LocateRegistry.getRegistry with "127.0.0.1" and the literal port 43434, then look up the literal name "com.nortetix.servlet.admin.RemoteDaemon". The daemon side probably binds with its own copies of the same literals. A mismatch would not raise a clear error. It would look like "no daemon found", trigger a reinstall, and then make the wait loop time out.

I'll have both lookups read RMI_PORT and RMI_NAME from the RemoteDaemon interface. That interface is the contract both sides already share, so it is a better home than a private constant in this installer, which the daemon could not see. I still need to check that those constants exist on RemoteDaemon with the same values, 43434 and the fully qualified name, and that the daemon's bind uses them too. Behaviour should not change, so a test only needs to confirm that an installer can still find a daemon bound under those constants.